Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are beginBite for the requested start byte in the local video server, donwloadVideoList on the video manager, and lenghtOfFile, neghbor, swith_layout and isUpdeteProgress. lenghtOfFile is also misleading, because it is a buffer size rather than a file length, and imageUrl actually points at the product list. These names should be corrected so that each one reads as what it means. Behaviour must stay exactly the same: same HTTP responses, same downloads, same game logic.

In the video server's socket processor, a private int field named beginBite holds the start offset from the request. readInputHeaders parses it out of the "Range: bytes=" header, or resets it to 0 when there is none. The response code then uses it in four places. It picks "200 OK" or "206 Partial Content". It subtracts it, together with VideoManager.LENGTH_CODE, from file.length() to get the Content-Length. It builds the Content-Range values. It computes the 8-byte-aligned skip through skip_shift before streaming. The Javadoc on readInputHeaders also names the field.

The problem is only the name: "Bite" where "byte" is meant. I am doing a pure rename to beginByte in the declaration, every use and the Javadoc. I am deliberately not touching the parsing, the length arithmetic or the skip logic. Mixing a behavioural change into a spelling cleanup would make both harder to review, so any such work belongs in its own change. Because the field is private, no other class refers to it and the rename stays inside this file.

The same cleanup covers other files. donwloadVideoList is a public method on VideoManager, so its declaration and the call in VideoDownloadAct must change together. I still need to search the project for any other callers before the old name goes away, or the build breaks. The remaining renames are all local variables or private fields inside single methods or classes: lenghtOfFile to bufferSize, imageUrl to listUrl, neghbor, swith_layout and isUpdeteProgress. The layout resource id start_swith_layout keeps its spelling, since changing it would also mean editing XML resources.

Since behaviour must not change, the main check is that everything compiles and that responses are byte-for-byte the same. A test on the server should send a request with no Range header and expect 200 with the full length after the prefix. It should also send a Range start and expect 206 with matching Content-Length and Content-Range. For the commented example of a 10000-byte file, a 16-byte prefix and a start of 1234, that means a length of 8750 and a Content-Range of 1234-9983/9984. The video list download and the seek-bar drag should also be checked to confirm they behave as before.